The UI tests count analytics events by calling getEvents() on the FirebaseAnalytics instance. That is not part of the analytics API the app really uses, so these tests break as soon as the app is built against the real analytics class. I want the tests to check the same things: which event a click logs, and that nothing is logged with no network. They should get that from what the app actually records. The list-and-charts test should also stop tapping entry points the app is dropping, so the suite follows the trimmed app and does not fail on removed screens.

Right now the trending-row test and analyticsEventsSentOnlyWithNetwork both call FirebaseAnalytics.getInstance(...).getEvents(). They note the size before a click, then read the new entry at that index ("click_trending", "click_artist"). This only works while the analytics class exposes a list of events, and that is not an API I can rely on. What the analytics layer does reliably is write each event to the log under the tag "FirebaseAnalytics", with the message starting "logEvent: ".

So I'll add one helper to AppHost, analyticsEvents(). It walks ShadowLog.getLogsForTag("FirebaseAnalytics"), keeps only the messages with the "logEvent: " prefix, strips that prefix, and returns the names oldest first. That keeps the "size before, read index after" pattern working unchanged in both test classes. It also means neither test class imports FirebaseAnalytics any more. I'm putting this in the shared base rather than repeating the log filtering in each test, because two classes already need it. The prefix filter matters because other lines under that tag must not be counted as events. The network test still checks that the count stays at before + 1 after clicks made with the network off.

The charts test also loops over the "more" buttons and chart tiles. The rll_top_hit header button and the tap on charts row 7 ("Japan Oricon") go with features being removed. I'll drop them and leave rll_more_top_hit, rll_more_trending, the KKBOX tile and the Brazilia choice tile, with their row counts of 8 and 22. The charts adapter still reports 8 items and the choice adapter 6, so those assertions stay.

Other test files need matching cleanup. PlaylistsTest exercises the old Playlist storage: addPlayList, getPlayList, removePlayList, and removeRecently taking an Item. RadioTest has a connect-before-bind case. PlaybackController's MODE_REPEAT_ALL is going away. I'll remove those cases and their now-unused imports. What the tests should pin down is that each click logs exactly one named event in order, and nothing is logged without a network.